The device's push id never reaches the server. Register and login both build their requests as if they send it, but the server never gets a push_id, so it cannot notify the device, and a new push id set before a later login never replaces the stored one. Following has a related problem: when the server answers with an error status but still sends a JSON body, the client treats it as a success and overwrites the stored follower and following counts. Register and login should send the current push id whenever one is stored. A failed follow should report an error and leave the counts alone.

In ApiServer, the register and login builders both guard the push_id parameter with `preference.getPushId() != null && preference.getPushId()==null`. That condition can never be true, so push_id is silently dropped from both requests. The intent is plain from the parameter that follows the guard: send the push id when one exists. The fix is to keep only the non-null half. I won't add extra checks such as skipping empty strings, because nothing in the surrounding code treats empty specially and the neighbouring parameters go out unconditionally.

The follow call has a different defect. After the POST it checks `response.getCode() != 0`. That only rejects the case where no response came back at all, so an HTTP 500 counts as success. The body then goes through Gson into `str_api_follow`, and `preference.setUserFollowers(...)`, and probably the following count as well, get written from an object built out of an error payload. Here the payload is something like `{"error":"internal"}`, which has none of the count fields, so the counts would probably be reset to zero. Requiring `response.getCode() == 200` makes only a real success touch the stored counts. I prefer this to validating the parsed fields, because the status code is the server's own statement of success and a parsed object with default values is easy to mistake for real data. Other builders in the class probably use the same `!= 0` pattern. That still needs a look, but I'm keeping this change to the follow path the test covers.

On the test side, `registerLogInAndLogOut` should set a push id before `startApp` and registration. It then asserts that the newest user in `server.data.users` has exactly that `push_id`. After logout it sets a different push id, logs in again, and asserts the same user record now carries the new value. That pins down that login sends the current id and doesn't just rely on what registration stored.

For the follow failure, the test needs a server that returns 500 with a JSON body. A body that isn't JSON would hide the bug, since parsing would fail anyway. I'll stop `MemeServer`, bind a plain `HttpServer` on the loopback address at `MemeServer.PORT`, and have every path answer 500 with `{"error":"internal"}`. With that in place, `api.follow(false, "2", true)` should return `Const.ERROR_FORMAT`, which is probably what the non-success branch reports. Afterwards `preference.getUserFollowing()` must still be 1, the value set by the earlier successful follow.

The failing server is stopped in a `finally` block so the port is freed even if the assertion throws. Then `MemeServer` starts again so the rest of the test, the unfollow through `AsyncFollow`, runs against the real fake server. The method now declares `throws IOException` because `HttpServer.create` can throw it.